When a session ends, Ari broadcasts a release of the WearHF microphone. Ari's own release broadcast currently seems to come back to it and flip its microphone state as if the mic were handed back. Ari should ignore its own release and stay in the releasing state until another app actually returns the microphone.

At session teardown, Ari closes the glasses connection, sends "disconnect-bot" and releases the WearHF mic, which the fake glasses count in wearHF.releases. WearHFMicManager tracks a micState. The trouble is probably that the manager listens for release broadcasts and treats any of them as the mic coming back to Ari, including the one Ari itself just sent. Rather than suppress or delay Ari's broadcast, I'd rather have the receiver recognise a release that Ari originated and skip it. Ari still has to notify the system that it is letting go, so the broadcast itself should keep being sent. Exactly how the origin gets identified still needs a look in the manager and its receiver.

For the test in SessionTest, after the existing release assertions I let the fake glasses run for a short while with glasses.until(1) { false }. Then I pull WearHFMicManager from GlobalContext and assert that micState.value is still MicState.Releasing. That is what pins down that Ari's own release is not read as a hand-back.